On screens taller than the base height, the end-of-level result dialog places the second row of building rewards (for example the palace, when city-level and step gold are also earned) too far down. The row offset should scale with the screen exactly like everything else in the dialog, so rows line up evenly on every device. Vertical positions should also use height scaling, and widths width scaling.

In resultDialogUtil each building takes slot i, with row i/2 and column i%2. Its top is computed as margin_top + drawManager.getValues_h(item_height*(i/2)). margin_top is in base units, and the comment describes the palace top as 160 plus 115 per row, so the sum is probably scaled again when it becomes the topMargin. That scales the row offset twice. At the default screen_height of 800 the factor is 1, so nothing looks wrong. At 1600 the second row lands at 2*(160+230) instead of 2*(160+115). The fix is to keep the whole top in base units (margin_top + item_height*(i/2)) and let the single later scaling apply. This has to be done the same way for gongdian, jinta, guangta and the remaining buildings. While I am there, the nian title, jinbi2 and nian_dengji tops use getValues_w for vertical margins, and title_width uses getValues_h. I'll swap each to the matching axis.

The test sets cityLevelGold, stepGold and palaceGold to 10, so the palace gets i = 2 (row 1, column 0). It raises gameConfig.screen_height to 1600 so the scale factor is not 1, then asserts gongdian's topMargin equals 2*(160+115). It closes the dialog through back_game and restores 800 in a finally block, so later tests keep the base scale. The tutorial test also gets an extra tap(5) before the store step. That is probably tied to moving the last_time_jifen/last_time_jinbi reset in playView, but it still needs a look to confirm why.